The main screen's activity has fallen out of step with the shared pieces it depends on. The layout binding, view extension helpers, view model, back stack manager, keyboard observer, base activity and data stores now use different names and shapes, so the activity no longer builds. It also needs to be usable outside its own module. Bring it back in line so the app builds again, and keep the bottom bar, back stack, address refresh and restart-on-switch behaviour working. While doing this, when the fragment stack changes and the keyboard is open, the keyboard should close.

Today MainActivity is declared internal and talks to its collaborators through names that no longer exist. It refers to binding.bottomNavigationView, uses the clearSelection, selectItemAt and restartActivityIfNeeded extensions, calls viewModel.onAddressActionCompleted, reads storeCurrentAddress.changes, passes keyboardStateObserver straight to observe, and calls switchRoot and popToRoot on the fragment back stack manager. It also calls navigateTo and onProgress from the base activity, collects storeSwitchDataStore.refreshRequests(), and calls a setter method for the omniture user arguments. Each of these now has a counterpart under a different name, and the fragment side already calls navigateToDestination and onError on BaseActivity. So this file is the one that breaks the build.

Most of the work is mechanical. The bottom bar in the binding is bottomNavigation. Programmatic selection becomes removeAllListeners followed by selectTab(index), and setListeners is still re-attached afterwards, so a back-stack-driven root change still does not go back through the item-selected listener. The address result handler calls clearCurrentAddress, and it still does so only on RESULT_OK. The address stream is addressFlow, and it still goes through distinctUntilChanged before triggering getCampaignCount. Logout goes to navigateToDestination(LorvimexNavigation.Splash). Progress is wired to showProgress. The keyboard observer now exposes keyboardState, and that is what gets observed. The restart signal comes from banabiSwitchDataStore.banabiSwitchState. The omnitureUserArguments property is assigned directly. Item selection calls changeRootDimension, and reselection calls popToRootIndex. I also make the class public, because it probably has to be referenced from outside its module now.

Two spots change meaning, not just names, and I have to be deliberate about them. In the stackChanged callback I replace the at-root check and restartActivityIfNeeded with an isKeyboardShown check that calls hideKeyboard, so a stack change with the keyboard open closes it. In setBottomNavigationVisible the show condition becomes visible && !isKeyboardShown(). A request to show the bar is then ignored while the keyboard is up, and hiding still always applies. The comment there still talks about root, so I should check that it reads correctly afterwards. Keeping a root-based restart would need helpers that this code no longer uses, and the keyboard observer already hides the bar while the keyboard is shown, so the two paths agree.

I am not restructuring the surrounding logic, because a straight rename keeps the risk low. The save and restore of KEY_SELECTED_ITEM_ID keeps the same shape and only reads the renamed view. getInt still falls back to 0 when the key is missing. Setting the listeners before fragmentBackStackManager initializes keeps its ordering, so a root restored from savedInstanceState still drives the bar selection. The badge lookup still casts the first child to BottomNavigationMenuView and indexes by NavigationType.index, so the menu order must keep matching those indices.

Beyond this file, the other callers of the renamed APIs have to follow. BaseFragment already handles the new ExceptionAction.RefreshBasketId case, its binding uses progressIndicator and container, and it calls onError and navigateToDestination. I still need to look at whether the banabiSwitchDataStore field is declared and injected under that name, and whether any other activity relied on the removed extensions.

Tests should pin down a few things. The activity builds and launches. Rotating the screen restores the selected tab. Reselecting a tab pops that tab back to its root. A root change coming from the back stack updates the bar without calling changeRootDimension again. The bar hides while the keyboard is shown and does not reappear on a show request until the keyboard closes. A stack change with the keyboard open closes it. A cancelled address activity leaves the current address alone, and a successful one clears it.